The playback analytics events in the exercise detail screen (play_start_time, play_rebuf_ratio and play_fail) can be logged with null values. The "url" parameter is null when the video URL has no last path segment, and "error_msg" is null when the player error has no message. Every parameter value in these events should always be a real string, so downstream analytics gets a consistent, non-null schema for every event.

Today each of these events builds its parameters with hashMapOf, using Uri.parse(url)?.lastPathSegment for "url" and, in analyticsPlayFail, the nullable e for "error_msg". Both are String?, so the inferred map type is HashMap<String, String?> and a null can reach AnalyticsUtils.logEvent. lastPathSegment is null for an empty path, and e is explicitly nullable. I want to coalesce each of these values to "" where it is put into the map. That also lets the maps infer as HashMap<String, String>. I prefer this to filtering nulls inside logEvent because the compiler then checks non-nullness at every call site. Keeping the key with an empty value, rather than dropping it, means every event carries the same set of keys.

The same pattern appears in BaseASPlayerFragment and BasePlayerFragment, including explicitly typed hashMapOf<String, String?>() maps that need narrowing to String. Those should be fixed alongside this screen. logEvent's parameter type probably gets tightened to non-null values as well, and any other caller still passing nullable values needs a look. The ratio, seconds and replay values are already non-null strings and stay as they are. A test should check two cases. Logging play_start_time or play_rebuf_ratio with a URL that has no path segment should record "url" as "". Calling analyticsPlayFail with a null message should record "error_msg" as "" next to the URL's last segment.